In CustomVideoView, canSeekBothDirections compares Build.VERSION.SDK_INT against bare numbers (7 and 10), and a comment is wrapped awkwardly across lines. Readers can't tell which Android releases are meant. The checks should name the platform versions while behaving exactly as they do now.

Right now canSeekBothDirections returns false when SDK_INT is below 7. It returns true for the Sony Xperia X10 case, where BRAND is "SEMC", DEVICE is "X10i" and SDK_INT equals 10. The bare numbers force a reader to recall the API level table. The trailing comment about the X10 is also spread over several continuation lines beside the condition. I'll use Build.VERSION_CODES.ECLAIR_MR1 for 7 and GINGERBREAD_MR1 for 10. Those constants have exactly those values, so the `<` and `==` comparisons are unchanged.

I'll move the X10 comment onto its own line inside the branch. Other files are getting the same cleanup, with named constants replacing literal setState, addRule, applyDimension and getSystemService arguments. This keeps the style consistent. No test change should be needed. A check that the X10 on API 10 and devices below API 7 still get the same results would pin this down.